The request method in ServerConnector keeps its network handle in a variable called `nr`, which says nothing about what it holds. Readers of the try/finally cleanup have to work out what it is. The variable should have a descriptive name, and behavior should stay exactly the same.

In this method a local of type `r` starts as null. It is set from `r.f()` and is given the connection object `con` through `a(con)`. Then in the finally block, if it is non-null, `e()` is called to free the network resource, and the comment there says this happens even when sending throws. Calling the variable `nr` hides that role. Since the object is obtained, handed the connection, and released, I read it as a network manager, probably a shared handle, so `networkManager` fits.

I am renaming only the local and leaving the type names `r` and `f` and their methods alone. What those classes are is unclear to me, and renaming them would reach into other code. The variable is used at four points: the declaration, the assignment, the `a(con)` call, and the null check plus `e()` in finally. All four have to change together. The null initialization stays, so the guard still works when `r.f()` is never reached. No tests need to change. It is enough that it compiles and the release in finally still runs on every path.